Several recording-state problems in the camera remote activity need fixing. When timelapse movie recording stops, the elapsed-time display keeps showing and its timers keep running. The countdown sound loops forever once started, when it should play once each time. For 4K and 2.7K video sizes, if stopping the stream or setting the video size fails, the app is left in video-capture mode with nothing recording and the preview frozen. It should drop back to video preview with a live image. Re-entering recording states can also stack duplicate once-a-second timers.

In the timelapse-stop path, the code cancels `recordingTimer` and calls `timelapseController.stopMovieRecord()`. It never touches `recordingTimeTimer`, the posted `elapsedTimeUpdater` callback, `elapsedSeconds`, or `elapsedText`. So after stopping, the elapsed label stays on screen and keeps ticking, and the next recording probably starts from a stale count. I will cancel `recordingTimeTimer` if it exists and remove the pending `elapsedTimeUpdater` callback. Then I reset `elapsedSeconds` to 0 and hide `elapsedText` with GONE. A test should stop a timelapse recording and check that the label is gone and that the count restarts at zero.

The countdown player is set up in `onCreate` with `setLooping(true)`. The comment says it loops once started, so any `start()` call for a countdown beep repeats until something stops it. Setting looping to false makes each `start()` a single play. I will also correct the comment. It still warns that later `start()` calls depend on `prepare()` having succeeded, and that part stays as it is.

For serial numbers with "3840x2160" or "2704x1524", capture first stops rendering. It then requires both `stopMediaStream()` and `cameraState.setVideoSize(...)` to succeed. If either fails there is no else branch. The comment admits that `appMode` stays VIDEO_CAPTURE with no recording, and `previewView` is never restarted, so the user sees a frozen preview in a mode that doesn't match. I will add an else branch that sets `appMode` back to `APP_STATE_VIDEO_PREVIEW`, calls `changeCameraMode(ICatchPreviewMode.ICH_VIDEO_PREVIEW_MODE)`, and calls `previewView.startRendering()`. This mirrors how preview is normally brought up. I'm leaving alone the case where `startVideoCapture()` fails after the size is set; that branch already logs an error and is handled separately. The comment will describe the new fallback.

The two places that rebuild `recordingTimer` when the camera reports movie recording or timelapse video create a new `Timer(true)`. They do this without cancelling the old one. If that path runs twice, the old timer keeps firing its task every second next to the new one, so the recording indicator updates double-time. I will cancel any existing `recordingTimer` right before creating the new one, which matches the null-check-and-cancel pattern used elsewhere in the file. A test could drive the recording-state check twice and confirm only one schedule is active.

Edge cases: `removeCallbacks` on a runnable that was never posted is harmless. `elapsedText` is probably always inflated by the time recording can be stopped, but that still needs a look. A test for the fallback should force `setVideoSize` to fail and check that `appMode` is the preview state and that rendering resumes.